TwoBinderParcel still builds on the local safeparcel helper classes (the base class, the writer, and in its creator the reader). Those helpers duplicate the standard safe-parcel support from the common internal safeparcel package. The other ads parcels, such as AdResponseParcel, are moving onto that shared support. TwoBinderParcel should move with them. The wire layout must stay exactly the same so that parcels written on either side keep reading correctly.

Today TwoBinderParcel extends safeparcel.ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, then writes three fields. Field 1 is the enabled boolean. Field 2 is the delegate's binder, or null when there is no delegate. Field 3 is the raw binder. Both binders are written with the null-allowed flag set to false, and the header is closed with finishHeader. TwoBinderParcelCreator reads those same ids with the matching ParcelReader calls and skips ids it does not know. The only problem is the dependency on the local helper set. AdResponseParcel and its creator are making the same switch, so this class should follow rather than keep the old helpers alive for one caller.

The mapping is one to one. The base class becomes AbstractSafeParcelable. On the writer side, beginHeader becomes beginObjectHeader, writeBinder becomes writeIBinder, and finishHeader becomes finishObjectHeader. writeBoolean keeps its name. Field ids 1, 2 and 3 stay as they are, and so does the false flag on both binder writes. I could rewrite the writer by hand against Parcel, but that would bring back exactly the duplication being removed.

The creator has to change with the writer. validateHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, fieldId becomes getFieldId, readBinder becomes readIBinder, and skipField becomes skipUnknownField. A null delegate still goes out as a null binder in field 2 and comes back as a null delegate. Other users of the old safeparcel classes still need a look before those classes can go. A round-trip test should write a TwoBinderParcel and read it back, both with and without a delegate. It should check the enabled flag and both binders, and that the reader ends exactly at the header's end position.